After an exchange-rate download fails, the wheel screen falls back to showing Length (category 101). If I then pick favorites, they do not reliably apply to Length: the reload after saving favorites can use another category. Favorites chosen at that point should apply to the category on screen, and a test should cover this case so it stays fixed.

In UnitConverterActWheelMode, the favorites dialog's OK path saves `favorite`, calls savePreference, and starts a new DataLoadAsyncTask. That reload probably reads `tempCategory`, not `mCategory`. After the failed 301 download, `mCategory` is back at 101, but `tempCategory` is probably still holding the category of the failed request, so the reload after saving favorites works on the wrong category. Setting `tempCategory = mCategory` just before the reload makes it use the category the user sees. I want to do this at that one point rather than rework how the failed download restores state. The download path still needs a look to confirm nothing else depends on the stale value.

To test this, ExchangeRateTest needs the same favorites helper that WheelModeTest keeps privately. So I move `chooseFavorites` into ConverterTestBase as a package-level static and delete the private copy. It taps the favorite icon, clears the dialog's selected-row array, checks the given rows, presses the positive button and settles. The imports move with it. The existing fail-download test should then choose rows 2 and 3 and assert that `aMainUnit` equals Metre and Kilometre. This checks that the favorites landed in Length and not in the currency list.